The match-call end observer no longer builds against the project's current APIs. It imports `attachArgs` and `toRealmJson` from a package that no longer provides them. It calls accessor functions where the types now expose properties, and it uses an outdated name for the event type and for the manager's "active" flag. Its fragment-transaction and Rx calls also use short names like `m()`, `i()`, `X()` and `c0()` that are unclear.

The observer should compile again and keep its current behaviour. When a call-end signal arrives, it shows the thank-you dialog if the screen is resumed. Otherwise it stores the opponent and shows the dialog on the next resume.

Here is what `MatchCallEndSignalObserver` does today. It subscribes to `matchCallManager.eventSubject` on `ON_CREATE`, moves events to the main thread, and disposes the subscription on `ON_DESTROY`. For each event it bails out if there is no current user or the manager is not active. If the lifecycle is resumed, it adds a `MatchCallThankYouDialogFragment` through a transaction. Otherwise it overwrites the pending opponent in `corePreferences`. `onResume` reads that saved opponent and shows the dialog, but only if a user exists. A failed commit is caught and logged at level 1 or above. The pending opponent is cleared whether or not the commit succeeded.

The problem is purely that the names the file relies on have drifted. Neighbouring code, as it is being moved over, shows the current shapes:
- `attachArgs` and `toRealmJson` live under `app.navigation`.
- `userInteractor.currentUser` is a property.
- `AppLog` exposes `logLevel`, `getTag` and `withThreadName`.
- Fragment transactions are written as `beginTransaction().add(...).commitAllowingStateLoss()`.

The unclear calls `m()`, `i()`, `X()` and `c0()` plainly sit where `beginTransaction`, `commitAllowingStateLoss`, `observeOn` and `subscribe` belong, given their arguments and position in the chains. For the remaining pieces, I still need to confirm the exact new names against their declarations:
- the event parameter type, probably `MatchCallEndedEvent`;
- the manager flag, probably `active`;
- the preference, probably a `matchCallOpponentUser` property with a getter and setter.

I could add compatibility shims or extension aliases so the old names keep resolving. That would leave two spellings of the same API and hide the drift. `DebugMenu`, `AppNavigator` and `ReceiptVerifier` are being moved onto the same names. So I rewrite the call sites to the current API directly and keep this file consistent with them.

Every condition and ordering should stay as it is, because this is a rename-level fix:
- The user check comes first.
- The active check applies only on the event path, not on `onResume`.
- A missing user in `onResume` keeps the saved opponent instead of clearing it.
- The clear happens after the `runCatching` block, so it still runs when the commit throws.
- The log guard stays at `>= 1`.

I also update the comment in `onResume` so it names `active` rather than `isActive`.

A test should pin down four behaviours:
- An event arriving while resumed adds exactly one fragment tagged with the dialog class name and leaves the preference null.
- An event arriving while stopped stores the opponent, and a later resume shows it once and clears it.
- A second event while stopped replaces the first opponent.
- With no current user, `onResume` neither shows a dialog nor clears the stored opponent.

It is also worth checking that the subscription is disposed on destroy, so later events no longer reach the handler.